Equality checks in the widget beans and view holders pass their arguments to Intrinsics.areEqual with explicit (Object) casts. The casts add nothing: areEqual already takes Object parameters. They clutter conditions that are already dense, like the data-key matching in DryingClothesBean's needUpdateByAttr. We want these comparisons to read cleanly across the affected classes, with exactly the same behaviour as today.

In DryingClothesBean.needUpdateByAttr, three branches each check that an element is non-null and that its getDataKey() equals the incoming dataKey: progressElement, animElement and imageTypeElement. Every comparison wraps both operands in (Object) before calling Intrinsics.areEqual. That method takes Object arguments and handles nulls itself, so the casts are redundant. Dropping them cannot change overload resolution as long as there is only the Object–Object variant, and I should confirm that in the project's Kotlin stdlib. What each branch does stays unchanged: updating the percentage and counter, defaulting the duration to 8000L, and parsing the image type.

The same pattern shows up in ScenePanelConfirmBean, UiElementWidget, ClimateWidgetBean, InfoWidget, the equals methods of GatewayAddStatusBean and SleepRecordBean, MultiButtonViewHolder, FirstTimeTipViewHolder and PreventMistakenDeleteFragment. I'll clean them up together so the style stays consistent. I'm not adding a wrapper helper or switching to Objects.equals, because keeping the same call keeps null semantics identical. A test should show that needUpdateByAttr still reacts only to the matching data key. It should also cover a null data key on either side.